When a piece that also stands in its side's reinforcement list is taken (for example, black's conversion symbol pawn taking white's queen), saving and reloading the game brings the taken piece back onto the board. A taken piece should stay gone after a save and load.

Today `unlistPiece` asks `listOf(id)` for a single list, closes it up behind the piece, and returns. Some pieces are listed in more than one of their side's lists, though. A piece that stood on the board from the start, or came in as a reinforcement, stays in the reinforcement list as well. So taking the white queen clears only one entry. The save probably writes the piece out from the list that still holds it, and the load places it back on `whiteGrid`.

I'd rather clear the piece at the source than teach the save code to skip taken pieces. That keeps every list honest for the rest of the game, not just for saving. `unlistPiece` should pick the lists by the piece's side: black uses `neutralPieces`, `blackProjectileIds` and `pieceIdsQ`. White uses `pieceIdsA`, `whiteProjectileIds` and `blackPieces`. Anything else uses `movesBuffer`. It should walk each list in turn and `break` out of the inner loop instead of returning, so a piece missing from one list does no harm. Each list still shifts down, writes 32767 into the freed slot, and lowers its count.

The test plays the capture, saves under "queen", and loads it back. It then checks that `whiteGrid[2][4]` holds 32767, meaning the square is empty.